Metric users get the wrong daily calorie target. Height and weight are always stored in inches and pounds, whatever units the profile displays, but the calorie calculation treats them as centimetres and kilograms when metric is selected. The target should not depend on the display-unit choice.

In UserInfo, both places that compute the daily target call AppUtils.computeDailyCalories and pass userProfile.isImperialUnits() as the units flag. The other arguments include userProfile.getHeight() and getWeight(). Those values are stored in inches and pounds no matter which units are shown, so for a metric user the formula probably skips the inch and pound conversion and treats the raw numbers as centimetres and kilograms. The fix is to always pass true, with a comment explaining why. I could convert the values to metric before the call instead, but the flag already tells the function what the numbers are. Passing true is the smallest honest change. The AppDatabase calculation has the same mistake: it converts with 2.54 and 0.453592 only when isImperialUnits() is true, so it also needs the conversion made unconditional.

A test should switch the profile to metric, enter a height and weight, and check that the displayed goal calories match the imperial result for the same person.